On the custom-to-WGS84 conversion screen, any coordinate typed with a decimal point is rejected, and the user sees the "empty input" toast instead of a converted result. Real coordinates often carry fractional parts, so decimal input for both the easting and northing fields should be accepted and converted.

Right now onclick reads hengzuobiaoEditText and zongzuobiaoEditText and runs each through Integer.parseInt before handing them to GeneralPointUtils.createGeneralPointByCustomPoint. A value like "123.45" makes parseInt throw. Going by the comment on the method, the catch then shows the toast meant for empty input, which is misleading. I'll switch both conversions to Double.parseDouble. That accepts whole numbers as before and also accepts fractional ones. I'm assuming the factory method has, or will take, a double overload. If it only takes ints I need to check that, because narrowing back would just drop the precision again. The comment describing the int limitation goes away once it no longer applies.

Edge cases: a truly empty field still makes parseDouble throw, so the empty-input toast keeps its real meaning. Double also parses things like "1e3" or "NaN", which I'm not filtering here. A test should check that a decimal pair produces a converted description rather than the toast, and that an empty field still produces the toast.